The project has two photo-file helper classes with almost the same name. PhotoFileUtil makes new timestamped JPEGs for photos taken in the app. PhotoFileUtils supplies the single working picture file that the OCR camera screen writes to and the recognisers read back. The near-duplicate names are easy to confuse and split one concern across two places. Photo-file handling should live in PhotoFileUtil alone, and the add-record screen should keep working as it does now. The general photo flow and the ID-card-front flow must still find the picture the camera just saved.

Right now AddRecordActivity imports PhotoFileUtils and calls its getPicFile in several places. Two are where it launches CameraActivity, passing the absolute path as "outputFilePath" for the "general" and "IDCardFront" content types. The rest are in onActivityResult, where it reads the photo back. For the ID card it passes the path to recognizeIdCard("front", …). For the general request it gives the path to PlateRecognizer.recognizePlate, and the photo is then copied into the record folder. The comment in onActivityResult states the key constraint. The camera received the path when it was launched, so the photo is only found if getPicFile returns the same path on every call.

My plan is to give PhotoFileUtil a getPicFile that always returns a file named "pic.jpg" in context.getFilesDir(). I also extend its class doc to cover this working file, and point every call in this activity at PhotoFileUtil. I'm not renaming PhotoFileUtil to match PhotoFileUtils, because PhotoFileUtil already holds the timestamped createPhotoFile logic and is the natural home. A fixed name satisfies the same-path constraint: each new picture overwrites the last, and the code reads it back immediately. The activity calls getPicFile with both AddRecordActivity.this and getApplicationContext(). That is fine, because both resolve to the same files dir.

I still need to check what the old PhotoFileUtils.getPicFile returned. If it used a different directory or name, CameraActivity or other readers may depend on that. I also need to find every other caller of PhotoFileUtils across the project and move them over, and then probably delete that class so the confusion doesn't come back. The unrelated imports here, such as StorageUtils2, stay as they are.

A test should pin down that two getPicFile calls give equal absolute paths, located under getFilesDir() and named "pic.jpg". It should also check that createPhotoFile still produces distinct "IMG_"-prefixed names. An instrumentation check of both camera result paths would confirm the recognisers receive the file the camera wrote.